The export options screen still calls fragment helpers with unclear short names, such as V(), a() and an onDestroy2() override, in place of the standard fragment API. This hides what each call does and makes it hard to tell whether the teardown hook runs at the right point in the lifecycle. The screen should use the usual fragment calls for its host activity, its context and view teardown. Sharing, exporting and the "missing selection" and "export failed" toasts must behave as they do now. This matches the same cleanup being made in other fragments.

Today the fragment gets a host for its toasts and for the share chooser through V(). It passes a() into FileExportTask and overrides onDestroy2(), which only calls super. These names are unclear. From how they are used, V() behaves like the owning activity, a() like a context, and onDestroy2() like the teardown of the fragment's view. Other fragments are getting the same treatment: SelfieCaptureFragment's N1() becomes onDestroyView(), and elsewhere V() becomes getActivity() and a() becomes getContext(). I follow that pattern, so the codebase reads the same everywhere.

I replace V() with getActivity() and a() with getContext(). I don't switch to requireActivity() or requireContext(), even though SelfieCaptureFragment uses requireContext(). The calls here happen in click handlers and export code while the fragment is attached, and keeping the nullable getters changes the least. The override becomes onDestroyView() calling super.onDestroyView(). It still does nothing extra, but now it names the real lifecycle callback.

BaseWebFragment still needs a look. Its own teardown hook has to be the real onDestroyView() override, not a separate onDestroy2(), or the super call in this fragment would either fail to compile or skip the base class's cleanup. shareFile's failure toast and the empty-shareText early exit both rely on getActivity() being non-null. That holds in normal use, but an export callback that finishes after the fragment is detached could still pass null. I'm not changing that here, but it is worth keeping in mind. A test should check three things. Tapping share or export with no selection shows the missing-selection toast and returns early. Share with text opens a chooser. Destroying the view runs the base class's teardown.